The temporary-order request duplicates every field of the add-to-shopping-cart request: product info id, texture ids, quantity, and the four image paths (front, back, front preview, back preview). Each copy has its own getters and setters, so the two can drift apart whenever one changes. The temporary-order request should always carry exactly the cart request's fields, with no duplicated definitions to keep in sync.

Today ReqTempOrder is a plain bean with seven String fields and their accessors: infoId, textureIds, num, imgFile, imgBackFile, previewFile and previewBackFile. The cart request, ReqAddShoppingCart, holds the same data, so the temp-order class is a hand-kept copy. The fix I want is to make ReqTempOrder extend ReqAddShoppingCart and drop its own body. I'll add a short comment saying it matches the cart fields.

I prefer inheritance over a shared abstract base, because nothing else needs that base, and over composition, because a nested object would change how request parameters or JSON bind. An empty subclass keeps the same getter and setter names for callers and for the binding framework. This only works if ReqAddShoppingCart really declares those seven properties with identical names and String types and is neither final nor privately constructed, so I still need to check that. Also worth a look: any code or serializer that uses exact class checks, or reflection that reads only the declared fields. A test should bind a temp-order request and confirm that all seven values come through the inherited accessors.